The web page screen binds its progress bar to a presenter field called `progress`. That field does not hold a loading percentage. It holds the bar's visibility value, which goes straight into `setVisibility`. The name misleads anyone reading the presenter or the binding into treating it as a progress amount. The field should be exposed and read as `progressVisibility`, matching the visibility-style naming used on the other screens. Behaviour must stay exactly the same: the bar shows and hides as it does today and reacts to changes as it does today.

Today the web view binding reads `viewModel.progress` from the `WebPagePresenter`. It registers that `ObservableField<Integer>` in local field slot 1 and unboxes its value with `safeUnbox`. The result goes directly into `progressBar.setVisibility`. So the integer is a visibility constant, not a progress amount. Everything that touches it carries the misleading name: the flag-mapping comment for bit 0x2, the constructor comment, the `onFieldChange` dispatch for case 1, the `onChangeViewModelProgress` handler, and the locals in `executeBindings`.

The cause is plain naming drift. The value was named for what it is about, not for what it holds. The other bindings in the project are moving to names like `progressVisibility`, `loadingVisibility` and `shareVisibility` for fields that feed `setVisibility`. This screen should read the same way, so that a reader of the presenter knows to store a visibility value there.

I could keep the field as `progress` and only fix the comments, or add a second field and leave the old one in place. Both options keep the misleading name in the presenter's public surface, and the second one risks two fields drifting apart. A straight rename is cleaner. It changes the field access, the change handler's name, its parameter name, the local variable names and the comments together. The slot number, the 0x2 dirty bit and the 0xe mask used to decide when to re-read the field all stay as they are. So the rebinding logic does not move at all, and only the names change.

The rename does not stop at this binding. The presenter's public field has to become `progressVisibility`. Every place that sets it (probably the page-load callbacks in the presenter) needs updating. The layout expression that refers to `viewModel.progress` has to refer to the new name too, or the binding will no longer match its layout. I still need to look for other readers of the old field name across the project, such as tests or other screens sharing the presenter, so nothing is left pointing at a field that no longer exists.

On edge cases, behaviour must be identical. When there is no presenter, or the field is null, or its value is null, `safeUnbox` leaves the local at 0 and that is what reaches `setVisibility`. The rename leaves this path exactly as it is. Whether 0 is the right default is a separate question, and I am not touching it here. Listener rebuilding depends only on bits 0x4 and 0x8, and the page title path on bit 0x1. None of those change.

A test should pin down three things. Setting the presenter's `progressVisibility` to a hidden or shown value is reflected on the progress bar after bindings run. Changing the field later marks the binding dirty through field id 1 and updates the bar again. Binding with a null presenter leaves the bar's visibility at 0, as it does today. A check that the page title still binds independently would catch any accidental cross-wiring of the slot ids during the rename.